When the after-sales (return) screen for a received order is rotated, the goods list that was passed in is lost, and the rebuilt page shows nothing to return. The user then cannot complete the after-sales request without backing out and opening the screen again. The screen should keep showing the order's goods after the activity is recreated by a configuration change. The shared goods data should still be cleaned up once the user actually leaves the page.

AfReturnActivity reads its goods from a shared list, aflist. Its teardown nulls out goodsNum, orderId and goodsId, and whenever aflist is non-null it also clears the list and drops the reference. A rotation destroys the activity and builds a new instance. The old instance's teardown runs first, so aflist is already empty when the new page goes to read it, and the page loses the goods it should offer for return.

The fix is to clear aflist only when the page is really closing. I'll make the clear depend on isFinishing(), which is false for a configuration-change destroy and true when the user leaves. I could instead save the list into instance state and restore it, but the activity already relies on this shared list, so keeping it alive across recreation is the smaller change. It also still frees the list on a real exit. The other fields are still nulled on every destroy. I probably need to check whether the recreated page reads them again or rebuilds them from its intent.

For the test, the helper afterSalesOf9002 currently builds the activity with setup() and returns get(). It should return the ActivityController, so a test can call recreate() before get(). The existing flow test will run on a recreated activity. It clicks submit with empty fields and expects the incomplete-info toast, then fills in the reason and continues to the returns list, which proves the goods survived rotation. The quantity test keeps using the plain instance through get().